In AboutTestActivity's Volley error handlers, the response body is first copied into a throwaway byte-array local before it is decoded to a string. This single-use temporary adds noise. The goal is to tidy these handlers, matching the same cleanup elsewhere, without changing behaviour.

There are two error listeners in AboutTestActivity. Each one reads error.networkResponse.data into a local htmlBodyBytes and then builds a UTF-8 string from it. In the first listener that string is appended to the validate endpoint path and passed to sendLogs, and it is also logged. In the second listener it is only logged. The local is used once, and its name suggests HTML, which the body may not be. Passing error.networkResponse.data straight into the String constructor reads more clearly, and the same null checks on error and networkResponse still guard the access.

I want to keep this a pure inline, the same kind of pass being done in the adapter and activity classes. The try/catch for UnsupportedEncodingException has to stay, because the constructor that takes a charset name still declares it. The "no response" branch and the logging tags stay as they are. There is no behavioural edge to test. A quick check is enough: confirm that both handlers still compile and still log the decoded body, and that the first one still sends it to sendLogs.